The main screen's view model leaves several things unwired. The phone's compass never runs while the main screen is open, so the map does not turn and follow flights get no heading. The screen's error state never learns whether the aircraft is flying or returning home. A sync request that names a mission does not queue a sync for that mission. Instead it starts a general flights sync. The screen should track these states, and the sync should run reliably in the background for the mission the hub names.

Today, `triggerSync(flightId)` ignores its argument and calls `flightsRepository.syncAsync()`. A mission the hub names is never singled out, and the work is not tied to WorkManager, so it may not survive the process. I'll route it through `SyncScheduler.enqueueMissionSync(workManager, flightId)`. That queues unique work, probably under the name "LitchiMissionSync", and passes the id as input under `FlightsSyncWorker.FLIGHT_ID_KEY`. Queuing unique work seems a better choice than adding a mission parameter to the repository's async sync, because WorkManager gives retries and de-duplication. The test should read the queued work spec back and check its input holds "mission43". That pins down the id as well as the enqueue.

The compass: `compassRepository` exists but nothing registers it. I'll call `register()` in `init` and `unregister()` in `onCleared()`, so the sensor runs for exactly the main screen's lifetime. A test can install a Robolectric rotation-vector sensor and send a quaternion for a quarter turn about z, meaning z and w are both sin(π/4). It then checks that the repository's azimuth is 90° in magnitude, within a degree, after the view model starts. The sensor has to be added before the view model is built, or registration finds no sensor.

The error state also needs `isFlying`. I'll collect `flightControllerRepository.isFlying` into it. `isGoingHome` and `isLanding` are read in the flight-mode collector, so they update only with a flight-mode emission. The existing flight test can then wait for `isFlying`, start go-home through the test aircraft, and wait for `isGoingHome`. Alongside this, the recording time is combined into the mode state while recording, and overlay visibility is mirrored into the zoom state so the other screen tests can check them.